The world screens (suggested world join, discover/all worlds, my worlds) read the server reply into a local variable misspelled "resposeBody". It reads badly and is easy to copy. The spelling should be fixed consistently across these fragments, with no change in behaviour.

In the join-world callback of SuggestedWorldFragment, the body from ResponseReader.readBody is stored in a local named resposeBody. It is passed to JsonUtils.fromJson to build a WorldResponse, and it is appended to the "!success || something null" debug message in the failure branch. The same misspelling appears in the DiscoverWorld and MyWorld callbacks, in the same read, parse and log pattern. It is only a typo. Nothing breaks because of it, but it hurts searching and readability.

I am renaming the local to responseBody everywhere it is used in each callback. It is a method-local variable, so a missed use would fail to compile rather than behave differently. That makes the compiler the real check, and no new test is needed. Log tags and message text stay exactly as they are. I am only renaming and not pulling the repeated pattern into a shared helper, to keep the change trivially safe. It is probably worth a project-wide search for other copies of the misspelling.